The Robolectric test suite has several copies of the same "build and show an activity" helper spread across test classes. MyOrderTest has open(Intent), OrderTestBase has start(Intent), AppStart has a private start, and AccountTest and UserTestBase each have open(Class). Tests such as the after-sale ones borrow the helper by static-importing it from MyOrderTest, which ties unrelated test classes together. I want one shared way, available to every test, to launch a screen from an intent and from a plain class. Then tests stop depending on each other's helpers and the copies cannot drift apart.

Today AfterSaleTest opens every screen through a static import of MyOrderTest.open(Intent). That helper asserts the intent is non-null, resolves the activity class from intent.getComponent().getClassName(), and builds it with Robolectric.buildActivity(...).setup(). OrderTestBase has a near-identical start(Intent) without the null assertion. AppStart has its own private start that also prints the class name. Class-based open helpers live in both AccountTest and UserTestBase. Each copy is small, but together they mean a test in one package reaches into a sibling test class just to get a launcher.

Since every one of these classes extends AppTestBase, I will put the shared helpers there. They are a public static start(Intent) that builds the activity named by the intent's component, and an open(Class) that builds with a plain intent for that class. I will name the intent version start rather than open. OrderTestBase callers already use start, and UserTestBase keeps its own open(Class, Intent), so a distinct name avoids overload confusion. The duplicates in MyOrderTest, OrderTestBase, AccountTest and UserTestBase then go, along with imports that become unused. AppStart's private start would hide the inherited public start with weaker access, which Java does not compile, so I will rename it show. It keeps its print, now of the component class name, and delegates to start.

In AfterSaleTest this means dropping the static import of MyOrderTest.open and calling the inherited start at each place an intent is turned into a screen. That covers the comment screen from the order list, the refund screen, the AfterSaleActivity launches, and the refund-detail screen. The other static imports from MyOrderTest (order, row, shown) still cover the helpers this class uses. One behavioural edge is that MyOrderTest.open asserted the intent was non-null and the shared start does not. If a tap fails to start anything, getNextStartedActivity returns null and the test probably fails with a NullPointerException rather than a clean assertion. The test still fails, just less readably, and I accept that.

No new test is needed. The existing after-sale, order and account tests are the check. They should compile without the removed helpers and keep passing, since they build the same activities the same way.